Several local variable names across the SMS and contacts code are misleading. In the contact adapter, `previewStr` holds the previous row's initial letter, not a preview. Similar names elsewhere (`apkMir`, `fis` for an output stream, `isTrue`, single-letter loop variables) hide what the values mean. The names should be made to say what they hold so the section-header logic is easier to read and maintain, with no change in behaviour.

In ContactAdapter, the constructor walks the list and compares each row's getAlpha of the sort key with the one before it. A " " stands in for the first row, so it always opens a section. getView uses the same rule to decide whether to show holder.alpha. In both places the earlier row's letter sits in `previewStr`. The name suggests a look-ahead, but the value is the previous row's letter, and that misreading could lead someone to wrongly "fix" the index arithmetic. I'm renaming it to `previousStr` in both spots and leaving the expressions, the " " sentinel and the equality check exactly as they are.

IndexListView has the same variable, and I'll rename it there too so the section logic reads the same everywhere. I'm also tidying related names elsewhere in the same pass: `fis` becomes `fos` for the FileOutputStream, `apkMir` becomes `apkDir`, and `isTrue` becomes `notFound`. I'm choosing a plain rename over pulling the shared letter-comparison into a helper, because that would change structure and risk behaviour. There's no new logic to test. Existing behaviour should still hold: headers appear only on the first row of each letter, and the first row always gets one. A quick check on a sorted list with repeated initials would pin that down.